The remote-config payload that gets built (and stored in the Crashlytics `remote_config_sent` key) includes features with no feature set, and its top-level field naming no longer fits the envelope's shape. The payload should carry only features that actually have a value, under the expected field.

Right now the code builds `map` as feature name to feature set, pairing each feature name with its feature set. It hands `map.toMap()` straight to `RemoteConfigEnvelope` as `featuresMap` and serializes that with Moshi. Any feature whose set is null still goes in. Depending on how the adapter treats nulls, that gives either explicit null entries or silent gaps. Either way, the Crashlytics snapshot doesn't show the payload we mean to send.

I'm renaming the envelope's parameter to `config`, which also has to change in the envelope class itself. So the serialized key probably changes too, unless a `@Json` annotation pins it. I'll check that the receiver expects the new name. Rather than loosen the envelope's value type, I'll drop null-valued features with `mapNotNull` before `toMap()`, so the envelope only ever sees non-null sets. A test should check two things: a null feature is absent from the JSON, and non-null features appear under `config` with their sets intact.